When a colour shading has several colours at uneven positions, the sampled blend does not reliably land on each colour at its position. The stops come out slightly off, and the output does not match what the user specified. Sampling should pass through every colour exactly at its position. Between colours, the blend should be worked out in the shading's own colour space, whether gray, CMYK or RGB, so the in-between values are correct for that space.

`ColorShading` already works out deltas for the colour positions, and `rgbSamples(sampleCount, maxValue, delta)` fills a byte array of three components per sample. I need a sampling step that every gap between neighbouring colours is a whole multiple of. Then each colour falls on a sample instead of between two. I'll scale each gap to thousandths, round it, and fold the integers through a gcd. Integers avoid the float-remainder noise a direct float gcd would hit. If every gap rounds to zero, the step would be zero, so I fall back to a step of 1. A gap under half a thousandth rounds to zero and drops out of the gcd, because gcd(a, 0) is a. The precision is a named constant so the limit is explicit. The integer gcd returns an absolute value, so the step stays positive.

I'll write the blend at a fraction t once, as a plain lerp switched on `ColorSpaceType3`. GRAY interpolates the gray value and CMYK interpolates all four channels as floats. Everything else takes the RGB path: the signed bytes are masked with 0xFF before lerping, then rounded back to a byte, so bright channels don't wrap negative. The sample-building code probably still needs a look so it actually calls these helpers. Tests should pin down the step for gaps like 0.25/0.5/0.25 (0.25) and 0.3/0.7 (0.1), the all-zero fallback, the RGB midpoint between 0 and 255 rounding to 128, and a sampled blend matching each colour exactly at its position.